The menu item declarations now give their keys real types: callbacks are typed as callbacks, and shortcuts are `Optional<List<Keystroke>>`, where an empty Optional means "no shortcut". The property holder helpers have not caught up. Registering getters and setters for these keys, including a nullable Kotlin property behind an Optional-typed key, no longer type-checks. Subscribers also cannot be handed a null value. I want menu items to wire their typed properties through the existing `implement` helpers again. Reads, writes and subscriptions should keep behaving as they do today.

The holder keeps its implementations in a `MutableBoundedOpenPropertyMap` whose value upper bound is `PropertyImplementation<Any>`. The `implement` extensions build a `PropertyImplementation` from a getter, plus a setter or null, and store it under a `PropertyImplementationKey`. Kotlin infers that object as `PropertyImplementation<ValueType>`, so the map's `set` probably rejects it. In `set`, the setter comes out of the stored implementation at its erased type, but the caller passes a `ValueType`, so that call does not line up either. The subscription map stores handlers as `(Any) -> Unit`. Property values can legitimately be null, though, because `ValueType` is unbounded on the key and on `PropertyHolder.get`.

I could widen the map's bound to `PropertyImplementation<*>` or make `PropertyImplementation` covariant. Either would touch every reader of that map and the bounded-map API. The values are erased at runtime and each key fixes its own type, so unchecked casts at the storage boundary are the smaller and honest fix. I will cast each built implementation to `PropertyImplementation<Any>` when storing it. In `set`, I will cast the setter back to `(ValueType) -> Unit` when reading it. The subscriber list becomes `(Any?) -> Unit` so a null update can be delivered.

The nullable-property overload needs a real signature change. Today it takes `PropertyKey<Optional<ValueType?>, HolderType>` with an unbounded `ValueType`. Kotlin treats Optional's parameter as invariant, so a key typed `Optional<List<Keystroke>>` cannot match `Optional<List<Keystroke>?>`. I will bound `ValueType` to `Any` and take `PropertyKey<Optional<ValueType>, HolderType>`, while the backing property stays `KMutableProperty<ValueType?>`. The getter wraps with `ofNullable` and the setter unwraps an empty Optional to null, as now. I will also give `PropertyImplementation` an explicit type argument so the lambdas infer against the Optional type before the cast.

Existing behaviour stays put. Subscribers still receive the value passed to `set`, not a fresh read. A read-only `implement` still stores a null setter, which `set` dereferences with `!!`. Other call sites of the nullable overload still need a check, since a key previously typed `Optional<X?>` no longer fits. A test should register an Optional-typed key over a nullable property. It should then pin three things: `Optional.empty()` writes null into the property, a present value round-trips through `get`, and a subscriber receives exactly the Optional that was set.